In the lottery detail screen, the helper that shows the success/failure toast for subscribe and cancel results has a meaningless numbered name, `showToast3`. It should get a name that says what it does, so readers of the failure handlers understand the call without looking it up.

`showToast3` takes a success flag and an optional message. Inside a try block it shows a toast only while the activity is alive, and it ignores any exception from showing it. `onSubscribeFailed` calls it with "预约失败". `onCancelFailed` calls it with "取消预约失败" for any code other than 1013, which goes to `AppUtil.showToast` instead. The "3" suffix tells a reader nothing about the difference from the other toast helpers. I'm renaming it to `showResultToast` because it reports the outcome of an action. The body and behaviour stay the same.

Since it's public, the presenter or other classes may call `showToast3` too. I'll search the project and update every caller, or the build breaks. No behaviour changes, so no new test is needed. A successful compile plus the existing handling of the non-1013 branch in `onCancelFailed` is enough to confirm it.